Tapping the weather on the clock-weather widget currently just brings the city search panel back, which is not useful once a city is already set. It should instead open a three-day forecast panel in place of the current weather: for each day, the weekday, a weather description, low/high temperatures and an icon, with a no-data icon for any day the forecast lacks. The panel should be headed by the saved city name, use the forecast already saved from the last successful update, and have a way back to the weather view.

Right now onLoadEnd calls reshowCityQuery, which only calls showCityQuery. So the tap sends the user back into city search. RecentWeatherView already exists with setCity, a refresh/open click setup and a back path. The piece I need from it is a way to fill its day slots from a WeatherForecast. It has no updateWeather yet, so I'm adding one that does that for three days starting today. The other missing part is a saved forecast to read. WeatherFetchAsyncTask and CityQueryView both need to write the days they get through WeatherStorage.saveForecast, next to the existing preference writes. Then the panel can read WeatherStorage.loadForecast without going to the network.

I'm replacing reshowCityQuery with showRecentWeather rather than fetching fresh data on tap. A tap should open the panel at once. The stored forecast is refreshed on the same schedule as the current conditions, so it matches what the weather view shows. A fetch on tap would add a loading state and an error path to a simple panel switch.

The method does nothing if the transition is still running or if activeContent is not currentWeatherView. This stops double taps and taps from another panel from starting an overlapping transition. The view is inflated lazily from recent_weather_view and added as a child. It arrives after this layout has been measured, so I measure it right away with EXACTLY specs taken from getMeasuredWidth and getMeasuredHeight, which lets the fade show it at full size. The click listener and setCurrentContentView are set again on every show. The city comes from AppPreferences.getString3("name", ""), and the data is loaded fresh each time, so a reopened panel is never stale. Then I run transition.start with mode 3 (fade), commit it, and set activeContent to the panel. Going back goes through refresh(). In the teardown branch that already drops cityQueryView, the panel must also be removed if it has a parent, and the field must be cleared so the next show inflates a clean view.

A case to check is a first tap before any forecast has been saved. loadForecast may return null, and updateWeather should then show the no-data icon for every day. That depends on NightChecker.findDayWeather handling a null forecast, which still needs a look. Tests should pin down that a tap from the weather view swaps in the panel and makes it activeContent. They should also cover that a tap during a running transition, or from a different panel, changes nothing. They should check that days the forecast lacks show the no-data icon with empty temperatures. Finally, after teardown the panel should be detached and rebuilt on the next tap.